When I open an existing plurk for editing, the qualifier dropdown always shows the first qualifier, not the one the plurk actually uses. For example, a plurk with "loves" appears with the wrong verb selected. Editing should start from the plurk's real qualifier so users don't change it by accident. Separately, opening emoticons should not crash when the user's karma is missing.

In the edit path I already set mCurType to EDIT and derive mCurQualifier from mCurEditPlurk.getQualifier(), but nothing moves mQualifierSpinner. The spinner keeps its default position, so the screen shows the first entry. I'll match the plurk's qualifier string against the values in QualifierUtils.sQualifierValues and call setSelection with that index, stopping at the first match. I'm not mapping through the Qualifier enum because the spinner positions follow the resource array order. That array may not be loaded yet, so if it is null I fill it from R.array.plurk_qualifiers_values first. If no value matches, the selection stays where it is. I also need to confirm that the spinner's item-selected listener agrees with mCurQualifier once the selection fires.

In the emoticon handler, Constant.OWN_INFO.getKarma() seems to return a boxed value that can be null. Assigning it straight to a double unboxes it and throws. I'll default it to 0 when it is null. A test should long-press an existing "Hike on Saturday" plurk, choose edit, and check that the spinner shows "loves".